When a hatch clerk's program posts a bundle change through invUpdateHatchClerkData with mobile operation D, typing a yard container's id over a payload's slave id in a bundle, the change is not applied the way the mobile yard inspection applies it. The yard container should join the master's bundle and the displaced payload should be released to its block. The remark and flex value posted in the same request should land on the master. Hatch clerks need these edits to hold so that bundle records match the quay.

The mobile yard inspection path already handles slave-id replacement. Existing tests in this class build a stacked bundle with bundleInStack and then check slot positions after a bundle change, which suggests that path bundles the new id and sends the released payload back to its block slot. The hatch clerk request is a different business operation, invUpdateHatchClerkData. It carries a CrudOperation on the master's gkey with field changes: a hatchClerk marker set to the program name, UNIT_SLAVE_ID1 going from a payload's id to a yard container's, plus UNIT_REMARK and UNIT_FLEX_STRING01. My reading is that operation D on that path does not run the bundle-replacement logic, or runs it without applying the other posted fields. I still need to confirm which in the handler.

I prefer to route the hatch clerk's operation D through the same bundle-change logic the inspection uses, not to write a second copy. Two implementations of "release the payload, bundle the replacement" would drift. The hatch clerk handler should separate out the slave-id changes and hand them to the shared code. The remaining fields, remark and flex string, still have to be applied to the master unit. The marker field probably exists only to identify the caller, so it must not be written to the unit.

The new test should pin down all of the outcome in one request. The yard unit HQBU9700038, created in S40_YARD, becomes equipment on bundle[0]. The released bundle[1] ends at slot HQB97B. The master's remark reads "hatch 97" and its flex string reads "HC97". The message collector must report no error. Other files in the hatch clerk handler probably need changes for this, and they still need a look.